On the order edit screen, the quantity line ("x1") stops updating after I tap plus or minus. The goods count and order total change, but the quantity label keeps showing the old value. The summary should always match the quantity I chose.

Right now mTvQuantity is set only once, in the block that fills in the SKU's price and terms when the screen is set up. The method that runs after a quantity change enables or disables mBtnPlus against max_terms and refreshes mTvOrderTotal and mTvOrderPrice. It never touches mTvQuantity, so the label keeps the initial quantity while the totals move.

I'm moving the mTvQuantity update into that refresh method, next to the total and price updates, and dropping it from the setup block. That way one place formats all quantity-dependent text. It also avoids two code paths that could drift apart. This probably still covers the first render, but I need to check that the refresh method also runs during setup. Otherwise the label would start empty. The UI test should tap plus twice and assert that tv_quantity reads "x3", alongside the existing goods-count and total checks.